When an existing piece of evidence is opened for editing, the form displays its saved date and time, but the form does not actually take that date in as its own value. Saving without re-picking the date can lose or mishandle it. Editing should keep the saved date unless the user changes it.

When the form loads an existing evidence, it fills the name, description and date fields from activity.evidence. If getEvidenceDate() is non-null, it writes AppUtils.formatDisplayDateTime of it into dateTimeLayout. That is display text only. The evidenceDate field is probably set only when the user picks a date, so on edit it stays unset. Anything that later reads evidenceDate, such as validation or save, then sees no date even though one is shown on screen.

The fix is to seed evidenceDate at the same point, using AppUtils.parseDateTime on the stored date string. The if becomes a braced block so both statements run only when a date exists. A null date leaves evidenceDate untouched, the same as before. I should still check that parseDateTime accepts the stored format and what it does with bad input.

A test should open existing evidence with a date, save without touching the picker, and check that the stored date is unchanged. A second test should cover evidence with no date.